Several test classes reach into InformationTest for general-purpose helpers such as fetch, logIn, logOut and tapText, and some tests rebuild the login call by hand. The shared helpers should be usable from every test, so tests stop depending on each other's internals.

Right now, to confirm the tec-topic H5 page renders "石墨烯导热膜制备技术", WebPageTest calls InformationTest.fetch(url, null). HomeTest and ArticleTest do the same for fetch, logIn and logOut, and ArticleTest uses InformationTest.tapText. FairPagesTest builds a password-login request by hand with a HashMap, ApiConfig and UserLoginHelper. That couples unrelated test classes and duplicates the login flow. The cleaner home for these helpers is the shared base, which WebPageTest reaches through AppTestBase, so a test can simply call fetch(url, null). logIn should probably take the mobile and password explicitly so the account a test uses is visible at the call site.

In this file only the one fetch call needs to change. The fetch helper must return the same page body it does now, so the contains check still holds. InformationTest.nextTap is still used elsewhere, so it stays for now. I'll also need to make sure FairsTestBase reaches the same helpers.